The notice list has several problems. Tapping a notice whose skip type from the server is not an integer crashes the app. Tapping a notice that points to a third-party URI with no app to handle it also crashes. The pull-to-refresh and load-more spinners stop as soon as the request is sent, before any rows come back. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page. All four should be fixed so the list stays usable, shows accurate loading state and does not lose pages. The logistics list has the same page problem and needs the same fix.

In the item click handler, `Integer.parseInt` runs directly on `getSkipType()`. A non-numeric or null value throws `NumberFormatException` inside the listener and takes the app down. I'll start `skipType` at -1, wrap the parse, and log on failure. -1 probably falls through `skipPage3`'s switch as an unrecognised type; I should confirm it has no case for -1. I'm catching the exception rather than checking the string first because a try/catch covers every malformed form without duplicating the parsing rules.

In case 1 of `skipPage3`, `startActivity` is called on an ACTION_VIEW intent built from an arbitrary server URI. If no activity resolves it, `ActivityNotFoundException` is thrown. I could query the package manager with `resolveActivity` first, but newer Android package-visibility rules can make that report false negatives. Catching the exception is simpler and more reliable. For now I'll just log it. A user-facing toast might be nicer, but it isn't needed to stop the crash.

In `getData`, `finishLoadMore` and `finishRefresh` are called right after `execute()`, which only queues the request. That is why the spinners stop early. I'll move both calls into `onResponse`, at its top, so they run even if the list handling that follows returns early. I'll also put them in `onFailResponse`, which is empty today. On failure, `onLoadMore` has already done `++page`, so I'll decrement it there. I guard with `page > 1` so a failed refresh at page 1 never drives the counter to 0. The comment in `onLoadMore` also needs updating to say a failure now rolls the page back. The logistics fragment already finishes its spinners on failure but has the same page-skipping problem, so it gets the same guarded decrement.

Tests should cover these cases. A notice with skip type "abc" should not crash and should not navigate. A type-1 notice with an unhandled URI should not crash. The spinners should keep running until the callback fires, then stop on both success and failure. After a failed load-more on page 3, the next load-more should request page 3 again. A failed refresh on page 1 should leave the page at 1.